The legal consulting screen in the IOU module does not work. Its generated binding class calls helpers and overrides methods whose names do not match the data binding runtime or the binding-collection-adapter library, so the question box, the submit button and the picture list never get wired up. Users should be able to open the screen in mode 1, see the "法律与咨询" title, type a question, add a picture from the album, and submit with a "提交成功!" toast before the page closes. The page matters because it is the only place to send these questions.

The binding implementation for the legal consulting page refers to helpers by short names whose meaning is unclear. It calls `cf.getTextString`, `cf.setText` and `cf.setTextWatcher`, `cg.setBackground`, and `b(mboundView4, ...)` for drawables. The list is bound through `me.tatarka.bindingcollectionadapter2.g.setAdapter` with `d.toItemBinding`, and the item binding is typed as `k<...>`. The lifecycle hooks are named `b()`, `a()` and `a(int, Object, int)`. None of these names match the API that `ViewDataBinding` and the collection adapter library expose. The class either fails to compile, or its overrides are never called by the framework, so the field-change handling and `executeBindings` logic never runs.

The fix is to point every call at the real library names. That means `requestRebind()` in `invalidateAll` and the `setVm` setter, `onFieldChange` for the per-field switch, and `executeBindings` for the body. `getDrawableFromResource` picks the enabled or disabled button shape. The text calls go to `TextViewBindingAdapter`, the background to `ViewBindingAdapter.setBackground`, and the list to `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`. `vmItemBinding` becomes an `OnItemBind`, which is the type the view model's `itemBinding` already uses. I could add small local wrapper classes under the short names instead, but that only hides the mismatch and leaves a second layer to keep in step with the library. Using fully qualified library names is explicit and matches how the rest of the generated code refers to types.

The null arguments need care. `setTextWatcher` and `setAdapter` are passed nulls for the callbacks and adapter pieces they do not use. Each null has to be cast to the exact library type so the right overload is chosen: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` for the watcher, and `BindingRecyclerViewAdapter`, its `ItemIds` and `ViewHolderFactory`, and `AsyncDifferConfig` for the list. The dirty-flag logic should not move. The watcher is still attached only on a full refresh (0x80). The question text is set under 0xc8, the background under 0xc4, and the button text under 0xe0. The adapter is still set under 0xd0, so it covers item list changes, a new vm, and full refreshes.

Two-way binding is the part most likely to break without anyone noticing. The text-changed listener reads the input back through `getTextString`. If that resolves to the wrong helper, the typed question never reaches `vm.question`, and submit checks would see an empty value.

Other pieces have to agree on the variable names. The page binding is keyed on `BR.vm`, so the activity's `getVariableId` should return `BR.vm` rather than `BR.viewModel`. The item layout's binding also uses a `vm` variable, so the view model's `OnItemBind` should set `BR.vm` instead of `BR.item`. The activity refers to its model as `viewModel`, which probably matches the property name in its base class, though that still needs a look. The item binding's image call needs to go to the image binding adapter as well.

A Robolectric test should cover the whole flow. Grant the camera, storage and phone-state permissions, launch in `MODE1`, and check the toolbar title. Type a question, then lay out the list and tap the first item's add button. The photo dialog should appear, and choosing the gallery should start an `ACTION_PICK`. Return a real JPEG file from the picker. The list should then hold two entries, the picture followed by the add button, and the first entry's url should point to a non-empty file. Tapping "提交咨询" should show "提交成功!" and finish the activity.